The server-backed tests for the "Mine" screens each carry their own copy of the same plumbing: catching everything the network controls post on the EventBus, logging a user in the way the login page does, and running a data sync and waiting for it to finish. The sibling login and company/contact tests carry the same copies. When one copy changes, the others drift. I want these tests to rely on one shared way of doing these steps, so that the Mine tests log in, sync and read posted results exactly as the other server tests do, and so that no test behaviour changes.

Right now `MineServerTest` registers itself on the EventBus in `setUp` and unregisters in `tearDown`. A `@Subscribe onEvent(Object)` method appends every posted object to a `CopyOnWriteArrayList`, and `await` reads from that list. Its private `login` builds an `AccountLoginUser.Request` by hand. It fills in device ID, name, type, client version and language from `UserConfig`, hashes the password with `MD5Util`, blanks the session key and stamps an `eventTag`. It then calls `LoginUtils.login` and loops on `await` until a response with the matching tag arrives. On `Code == 0` it calls `LoginUtils.loginResult`. Its private `sync` starts `SyncIncrData` with a listener that flips an `AtomicBoolean` on success, then waits with `until`.

The login and company tests have the same subscriber, the same list and the same `SyncIncrData` block. `ServerLogin.answer(activity, mobile, password)` already reproduces the login page's request and returns the server's answer before the page acts on it. That is exactly the first half of this test's `login`. So I keep the `login` helper only as a thin wrapper. It takes the answer from `ServerLogin.answer` and, as before, calls `loginResult` only when `Code` is 0, then returns the response. The hand-built request and the tag-matching loop go away. The sync moves into a single `ServerLogin.sync()` that the three tests share.

For the event collection I want one subscriber type in `ServerLogin` that the tests register instead of themselves. The obvious move is to let it extend `CopyOnWriteArrayList<Object>`, carrying the `@Subscribe onEvent` method. Then the field stays a list, and `await`, and probably the other readers in this file, keep working untouched. There is a trap here. The EventBus keeps subscribers by equality, and a list's `equals` compares contents. `answer` registers its own collector while the test's collector is still registered, and two empty lists are equal. The bus could then treat the second registration as a duplicate, or unregister the wrong one. So the shared type has to override `equals` and `hashCode` with identity. I also fold the old `LoginAnswers` holder in `ServerLogin` into this same type, so `answer` uses it too.

Registering a separate object rather than `this` also means the test class no longer needs `@Subscribe` on itself, which keeps the EventBus's reflective lookup off the test class. The imports for `SyncIncrData`, `UserConfig`, `Subscribe` and `CopyOnWriteArrayList` become unused here and go. I still need to check that `AtomicBoolean` and `MD5Util` remain used elsewhere in the file before deciding about them.

One edge to watch is that the test's own collector now also receives the login answer that `answer` waits for. That is harmless, but a later `await` for `AccountLoginUser.Response` could pick up a stale one. This test only awaits other response types after logging in, so it should be fine. Also, the two `sync()` call sites in `changedNameReachesTheColleagueAfterSync` become `ServerLogin.sync()`. The shared version must keep the same semantics: it returns only after `updateSuccess`.

The existing tests are the check. `changedNameReachesTheColleagueAfterSync` must still see "张三" after the colleague's first sync and "张三丰" after the second. The other tests in the file must pass unchanged. In the login tests, a wrong password must still return the server's non-zero code without `loginResult` running.